Code that builds or reads layout constraints calls helpers with opaque names like ot.j, ot.g, ot.h, ot.i and pt.a. From the name alone, nobody can tell which bound each one reads or builds. That makes modifiers such as the proportional-width one hard to review and easy to get wrong. The calls should say what they mean, and behaviour must stay exactly the same.

Right now the proportional-width modifier computes a size from the reference value and the fraction. It then reads bounds from l through ot.j, ot.g, ot.h and ot.i and builds the child's constraints with pt.a. Reading the call, minWidth comes from ot.j and ot.h fills the max-width slot, so ot.h is probably max width. ot.i is the min-height fallback and ot.g is the max-height fallback. pt.a takes min width, max width, min height and max height. Keeping all of this in your head is how a swapped argument slips through unnoticed. The line-limit modifier elsewhere uses the same helpers, including ot.a to copy l with new height bounds.

I want to route these calls through plainly named equivalents: minWidth, maxWidth, minHeight and maxHeight on ConstraintsUtil, copy for the partial copy, and ConstraintsFactory.create for construction. I don't want to add comments next to the opaque calls, because comments drift from the code. Every call site has to switch over together, and I still need to check the other callers of ot and pt. Tests should pin the existing outputs: with a reference of 200 and a fraction of 0.5, the height comes out as 100. A null reference, or one holding Integer.MAX_VALUE, passes the incoming bounds through unchanged.